When a caller asks a listener (javaApplications entry) for attributes other than ObjectStatus, each such name comes back as a blank AttributeValue with no ID, value or error. A caller cannot tell that the name isn't supported. Unknown attribute names should instead be reported back clearly as unknown.

Today the loop in ListenerModel over attributeList makes a fresh AttributeValue for every requested name. Only "ObjectStatus" gets an ID and the value "1". Every other name leaves the object untouched but still puts it in values[count]. Positions stay aligned with the request, but the entry carries nothing. A consumer sees an anonymous empty result and can't distinguish an unsupported name from a missing value.

I'll keep the slot-per-request behaviour and add an else branch. It sets the ID to the requested name and sets the exception to "unknown attribute name". Skipping the slot would break the index alignment the comment promises, so that's out. The same pattern needs to go into the sibling models (ContainerTypeModel, ReceiverModel, TimerModel, EventTypeModel, and others) so callers see consistent answers. The comment needs to match. A test should request ObjectStatus plus a bogus name and check the order, the IDs, the value "1", and the exception text.